The new-episode notification receiver talks to Realm and to the notification builder through short, unclear names: classes like z0 and l1, and builder methods like d, l, e, p, h, g, i and a. Nobody can tell from reading it which query, flag or notification field each call touches. The code should use the documented public names of the Realm and AndroidX APIs, with the notification looking and behaving exactly as it does today. That makes it readable and reviewable, and keeps it in step with the rest of the project, which is getting the same treatment.

Today the receiver checks that showId, episodeNumber and seasonNumber are all set. It then opens a Realm through z0.I0() and runs two queries through the l1 type. The first matches an Episode on showId, season and number. The second matches a Show on id. Each takes the first hit through z() and casts it. If either result is null, no notification is posted. Otherwise it builds a notification for the "new_episode" channel on a builder typed androidx.core.app.j_2.d. After build it sets the content intent and adds FLAG_AUTO_CANCEL directly on the Notification.

Nothing is wrong with the behavior itself. The problem is the names. From the call sites I can read which methods are Realm's where, equalTo and findFirst. I can read which builder methods are setAutoCancel, setLights, setContentInfo, setSmallIcon, setContentTitle, setContentText, setDefaults and build. The mapping shows in the arguments: a drawable goes to the small icon, the lights triple goes to setLights, and DEFAULT_* bitmasks go to setDefaults. Both o and m map to equalTo, one for the string key and one for the int. The job is to swap each call for the library's public name without changing its argument or its order.

I could wrap these calls in small helpers or rewrite the queries in a fluent chain. I keep each statement as it stands and only rename. The same work is going through DatabaseManager, EpisodesProfileActivity and GalleryActivity in the same plain form, so this file stays consistent with them and the rename stays easy to check line by line. The same goes for the raw RealmQuery type and the explicit casts, which I leave untouched.

One spot needs care. The old code calls h with the title, then g with the title, then g again with desc. In public terms that is setContentTitle(title), setContentText(title) and setContentText(desc). The second setContentText overrides the first, so the text shown is desc. It reads redundant, but this is a rename, so I keep all three calls in order and the result matches what users see now. The builder's setAutoCancel(true) also overlaps with the FLAG_AUTO_CANCEL added after build. That overlap stays as is too.

The imports change with the code: io.realm.l1 and z0 become RealmQuery and Realm. The builder is written fully qualified as androidx.core.app.NotificationCompat.Builder, so it needs no import. Other files are being converted at the same time, and anything else still using the old names probably needs the same pass. It is worth checking that the Realm and AndroidX versions in the build expose these exact signatures. That matters most for setLights(int, int, int) and for the equalTo overloads for String and int.

A test should post the notification for a stored show and episode, then check the result. The title should be the show title, or app_name when the title is empty. The text should be desc, and the content info should be the formatted season/episode pair. The defaults should follow the sound and vibrate preferences for each of the three combinations, with none set when both are off. The notification id should be the hash of the episode primary key, and the auto-cancel flag should be set. A second case should cover a missing show or a missing episode and confirm nothing is posted.